The location typeahead activity builds its location-update call input with GraphQLCallInput, while the rest of the codebase is standardizing on one call-input class. Move this mutation onto that shared class so call-input construction is consistent everywhere. The payload should stay the same.

In submitLocationUpdate, the activity creates a GraphQLCallInput with 143, sets str at 124 and localGroupEditLocationId at 60, and then builds a GraphQLQueryString with 435. Other places in the project are being moved off a scattered set of call-input classes (GQLCallInputCInputData, GQLTypedCallInputShape, GraphQlMutationInput and others) onto GraphQlCallInput. This file still uses the differently capitalized GraphQLCallInput, so it is one of the holdouts. The fix is to change the import and the declared and constructed type. I will keep the same numeric constructor argument and the same setString calls and indices, so the data sent does not change.

setString(String, int) already exists on GraphQlCallInput and returns the input, so no new methods are needed here. Some of the other call sites needed aliases added, but this one does not. I still need to check for any remaining references to GraphQLCallInput elsewhere before the old class can go. A test should pin down that the call input built for the location update carries str at 124 and the location id at 60.